The living-room device list fragment uses several local and field names that say nothing about what they hold: a field called `posi` for the row the user tapped, a byte called `i` for the first byte of an incoming device message, and `isclos` for the closed flag returned by the switch screen. These make the result-handling and message-parsing paths hard to read and easy to misread, especially `i`, which looks like a loop index next to the real loop variable `j`. Rename them to descriptive names without changing any behaviour, in line with the naming cleanup going on across the app.

In this fragment the field `posi` records which row was tapped. It is set in the row-click handler just before starting `SwitchActivity` with request code 1002, and it is also set in the child-click handler for the toggle checkbox. `onActivityResult` later reads it to find the bean. When request code is 1002, the result code is 300 and data is present, it reads the "isclose" extra into `isclos`, sets the bean open to the inverse of that flag, and writes the bean back at `posi`. In message handling, `i` holds `messageBody[0]`. A value of 0x01 means the whole switch's state follows. Any other value is a key number, and it is compared as a decimal string against each bean's key value.

Nothing here is broken. The problem is readability. `i` sits inside a loop over `j`, so a reader naturally takes it for an index when it is really a protocol byte. `posi` is a truncated word, and `isclos` is a misspelling. I'll rename them to `tappedPosition`, `firstByte` and `isClose`. Those names describe the content: the field's Javadoc already speaks of the "tapped row", and the parsing comment already speaks of the "first byte". The extra key stays "isclose", because it is the string `SwitchActivity` writes and changing it would break the handshake. Request code 1002 and result code 300 also stay as they are. Turning them into constants is tempting but is a separate change. This pass is purely a rename so it is trivially reviewable.

The field is private, so every use is inside this class: two writes and two reads in `onActivityResult`. `firstByte` appears three times, twice in the match condition and once in the branch that picks the whole-switch layout. `isClose` is local to the result branch. I need to replace every occurrence. A missed one would fail to compile, so there is no risk of a silent behaviour change. One thing to watch is the existing local `isClose` declared inside the message loop. It lives in a different method from the renamed result-branch local, so there is no shadowing or clash.

The same kind of cleanup is happening in sibling classes: the colour light screen, the room and timing adapters, and the infrared screen. These renames don't depend on any of them. I still need to check whether anything outside this class refers to `posi` reflectively or through a binding. That is unlikely for a private field, but worth a quick search.

Behaviour should be identical, so a test, if one is written, should pin down the existing contract. A result with code 300 and "isclose" true on request 1002 marks the previously tapped row closed. Other result codes leave the list untouched. A message whose first byte is 0x01 updates every key row for that mac, while a first byte of 2 updates only the row whose key value is "2".